The class in app.net.api that holds the collection note's state is named Settings2. The name says nothing about what it holds and is easy to confuse with Settings. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Settings2 holds static state for the collection note. Its mode field is 1 or 2 for a new case, where the user is asked where to save, and 4 when editing a collected case. It also holds syncEnabled, which backs up the local database to the server after each local save. BzPPShow sets mode to 1 when the collect button is tapped. UserCollectionListForm sets it to 4 when an item is opened. The name Settings2 reads like an overflow of Settings, so a plain rename to CollectionSettings fits better than merging the fields into Settings, which holds unrelated preferences.

In this file only the import and the mode assignment change. The class moves, so every import and reference has to follow it: UserCollectionListForm, BzPPShowTest, EditableUserNoteTest, and probably EditableUserNote itself. dbTableInfo, which the tests also reference, gets a clearer name (DeviceCodes) in the same pass. The existing tests that assert mode is 1 after tapping collect and 4 after opening a list item should keep passing unchanged apart from the name.